The fiat API now returns more transaction statuses: processing, on hold, failed and terminated. The wallet does not recognize them, so those fiat transactions cannot show a proper status label. Each should be parsed and shown with the closest matching existing label.

In FiatWalletViewModel, the status label for a fiat transaction comes from a when over FiatTransactionStatus. Each enum value maps to a string resource id: pending, error, completed, filled, declined and send, with null mapping to null. Once I add PROCESSING, ON_HOLD, FAILED and TERMINATED to the enum, with JSON names processing, on_hold, failed and terminated, this when must cover them too, probably to stay exhaustive. I group them with existing branches rather than adding new strings. Processing and on-hold are still in flight, so they share the pending label. Failed goes with error, and terminated goes with declined.

Reusing labels avoids new resources. Other code that switches on FiatTransactionStatus still needs a look, such as icon or color mapping and the flag logic the enum comment mentions. A test should parse each new JSON name and check which label it gets.